The fragments still cast the results of findViewById and findViewWithTag, for example (GridLayout) and (ImageView) in the levels screen. These casts are redundant noise that lint flags. I want them gone across the app's fragments and dialogs, with behaviour unchanged, so the view-lookup code is cleaner.

In the levels fragment, onCreateView casts the grid lookup to GridLayout. It also casts each level_N tag lookup, for i from 1 to 24, to ImageView. Both casts are redundant: findViewById is generic and infers the type from the assignment target. Probably findViewWithTag is generic in the same way under the SDK this project compiles against, but I still need to confirm that compileSdk allows it before dropping that cast. If it doesn't, leaving the cast in place is the fallback. Suppressing the lint warning would only hide the noise.

Nothing about behaviour changes. The null check on a missing tag stays, and so does the i <= mLevel unlock branch. The same cleanup has to go through GameFragment, MainFragment, AlphabetFragment and PaymentsDialogFragment, including the getIdentifier-based progress bar lookups. No new test is really needed. A successful compile, plus the existing screens still wiring their listeners, covers it.